The Realm proxy for PlayP2pSecret, like the other generated proxies, calls into the Realm base classes through short, meaningless member names. A reader cannot tell what a call such as a validity check, a path lookup or a table lookup does. The base classes now expose the same members under descriptive names, and this proxy has to follow so the project still builds. Afterwards the proxy should read clearly. Its behaviour must stay exactly the same: copying, inserting, field access, the cross-thread rejection, toString, equals and hashCode.

The proxy does several kinds of work, and every one of them goes through opaque members on the Realm side. The constructor reads the shared per-thread object context from BaseRealm.f and unpacks its a, b, c, d and e fields into the column info and the ProxyState. Every getter and setter calls c.c.e() before it touches the row. The copy path compares baserealm.c against realm.c to reject objects from another thread, and compares g() results to detect the same file. It fetches tables with realm.b(Class) and column info with realm.k().c(...) or realm.g.c(...). It fills the context with a(...) and resets it with a(). toString calls RealmObject.b, and equals and hashCode use g().

The base classes now give these members descriptive names. The shared context becomes objectContext, with fields realm, row, columnInfo, acceptDefaultValue and excludeFields. The validity check becomes checkIfValid(), the path becomes getPath(), the thread field becomes threadId, and table and schema lookups become getTable, getSchema().getColumnInfo and schema.getColumnInfo. Filling and resetting the context becomes set(...) and clear(), and the RealmObject check becomes isValid. The sibling proxies for PlayP2pConfigInfo, PlayTokenInfo and TimePlan need the same switch, so this is one coordinated rename. There is nothing here to design beyond it.

I am keeping the rename narrow and mechanical. ProxyState keeps its short fields (a, b, c, d, e), and the column-info fields b through e keep theirs. The static copy and insert methods stay named a, and OsObjectBuilder's a and b stay too. Renaming those would spread well beyond this file, and they are not part of what the base classes changed. A purely textual swap also keeps the risk of a behaviour change close to zero. Each new name maps one-to-one onto an old one, and the argument lists do not change. For example, set still takes the realm, the new row, the column info, false and an empty list.

Ordering matters in the copy path. The context must be filled before the proxy constructor runs, because the constructor reads from it, and it must be cleared right after. In this file the reset is not inside a finally block, unlike in the PlayTokenInfo copy. I keep that structure as it is and only rename the calls. The thread check must still compare the thread identity before the path check, so that an object from another thread throws the same IllegalArgumentException message. In the setters, the branch on c.a and the silent drop when c.d is false stay untouched. Some comments still mention the old single-letter names, such as the toString comment about RealmObject.b and the copy comment about a realm's c. Those probably deserve a look so they match the new names.

Since this is a compile-level rename, the build is the first check. The other proxies and any hand-written code that touches these BaseRealm members still need a look, so nothing references the old names afterwards.

A test should pin down that behaviour is unchanged. Copying an unmanaged PlayP2pSecret should produce a row with the same version, saltIndex, expireTime and data. Copying a managed object from the same file should return the object itself. Copying across threads should throw with the existing message. A deleted object's toString should give "Invalid object". Two proxies on the same row should be equal and share a hashCode. Reading a version stored above the int range should still return only the low 32 bits.